The main, latest, explore and search pages have view models that hold nothing, so none of them can show any apps. The main page needs a selected tab, the package whose app page is open, a syncing flag, and the installed apps that have updates so its bulk-update card can appear. Latest should list every app with the most recently updated first. Explore should let the user pick a category, with "All" as the default, and list that category's apps by name. Search should filter by name, package or summary across all apps, installed apps or new apps.

Right now MainVM, LatestVM, ExploreVM and SearchVM are bare ViewModel subclasses with no state. The comment above them says each page's issue adds what its page calls, and the page composables now collect from them. SearchPage reads products, query and source, and the main page expects a selected index and an update list for its bulk card. ProductsRepository is gaining getProducts, a thin wrapper over buildProductQuery with defaults for installed-only, updates-only, category, order, ascending and update category. It is also gaining getCategories. So what each view model needs is already in the repository, and its job is to shape that data for its page.

The lists should hold ProductItem, not EmbeddedProduct. toItem already picks the label, summary and the version of the highest versionCode release, so the pages never touch releases. Every page does the same conversion, so I'll write one private extension on Flow<List<EmbeddedProduct>>. It maps each product through toItem and then calls stateIn on the view model's scope, started Eagerly, with an empty list as the starting value. I'm choosing Eagerly over WhileSubscribed because the tabs switch back and forth. I'd rather the lists stay warm for the life of the view model than requery each time a tab comes back. The empty starting value means a page shows nothing until the first emission, not null.

MainVM takes updates from getProducts with installedOnly and updatesOnly both set. selectedIndex starts at 0, openedPackage at null and syncing at false, all as plain MutableStateFlows the page writes to. LatestVM asks for Order.LAST_UPDATE with ascending false. ExploreVM keeps a category MutableStateFlow that starts at "All", the same sentinel getProducts uses as its default. It uses flatMapLatest so that changing the category drops the old query's flow. categories comes straight from getCategories.

For search, the source picks the query. SEARCH_INSTALLED turns on installedOnly, SEARCH_NEW uses UpdateCategory.NEW, and everything else uses ALL. getProducts always hands buildProductQuery an empty search string, so the text filter has to happen in memory. I'll combine the source-driven flow with query and keep products whose label, packageName or summary contains the trimmed query, ignoring case. An empty or all-blank query matches everything, because contains of an empty string is true. That is the behaviour the page wants. Filtering in memory also avoids a new database query on every keystroke. The cost is holding the whole source list, which seems acceptable for now. Filtering happens on EmbeddedProduct, using its first component, before the conversion to ProductItem.

Outside this file, the dependency injection setup probably has to build these four view models with a ProductsRepository, and build ProductsRepository with the new RepoCategoryDao. That needs checking. InstalledVM stays empty here.

Tests should check these things. Latest emits newest first. Explore's list changes when category changes, and "All" returns everything. Search with a blank query returns the whole source, and matching is case-insensitive across all three fields. Switching source to installed or new narrows the list. updates contains only installed apps that have a newer release.